The background image adapters use misleading local and field names, which makes them hard to read. Each background is held in a variable called `poster`, the inflated item views are called `posterListItem`, and the two image URLs are called `temFullPathUrl` and `temThPathUrl`, names that hide which one is the full image and which is the thumbnail. The holder field bound to `img_pro` is called `progressImage`, which suggests a loading indicator that it is probably not. The names should say what each value is, and they should match across the background adapters. Behaviour must stay exactly as it is.

In `onCreateViewHolder` the adapter picks one of three layouts. `isPager` takes priority and gives `adapter_pager`. Otherwise `isCompact` gives `adapter`, and if neither is set it falls back to `adapter_vertical`. Every branch names the inflated view `posterListItem`, even though the adapter shows background images and not posters. In `onBindViewHolder` the current item is also called `poster`. For positions up to 4 the method builds two URLs. The first joins `imageUrl`, `tempBackgroundUrl` and `getImage()`. The second joins `imageUrl`, `thBackgroundUrl` and `getSmall()`. Only the second is loaded through `ImageLoader`. The first is captured by the click listener and passed either to `BGImageActivity.applyBackground` in mode 1 or to `selectionListener.onSelected` in other modes.

The problem is only in the names. `temFullPathUrl` and `temThPathUrl` differ by a couple of letters, so it is easy to pass the thumbnail where the full image is expected. The "tem" prefix tells a reader nothing. `poster` and `posterListItem` look like leftovers from a poster list and point the reader to the wrong domain. I will rename them to `background`, `itemView`, `fullImageUrl` and `thumbUrl`. These say what each value holds, and the comment about the full path being applied on tap and only the thumbnail being displayed then reads directly from the code.

The holder field `progressImage` reads as though it sits alongside `progressBar`. It is bound to `R.id.img_pro`, which more probably marks a "pro" item than loading progress. I will rename it to `proImage` so it follows the view id and no longer looks like a second progress indicator. The field has no access modifier, so other classes in the same package could in principle refer to it. I still need a search for any outside use of `progressImage` before I rename it. Inside this adapter the constructor's `findViewById` is the only place I can point to.

I am choosing plain local renames rather than something larger, such as a shared helper that builds the two URLs. The same string concatenation also appears in `LoadingBackgroundAdapter`, so a helper is tempting. But that would change structure in two adapters at once. The goal here is readability with no behaviour change. What matters now is that both adapters use the same vocabulary, so `LoadingBackgroundAdapter` gets the same `fullImageUrl` and `thumbUrl` names for the same two URLs. Its Glide call and its `onSelected` call have to follow the rename. A shared builder can come later if the duplication starts to cause trouble.

The edge cases are the ones a rename can break quietly. Anonymous click listeners capture the final locals, so each listener must refer to the new name and not to a field that happens to share it. I also need to check that `itemView` as a local in `onCreateViewHolder` causes no confusion. The method lives in the adapter, not in the ViewHolder where `itemView` is an inherited field, so there is no shadowing there. The "see more" branch for positions above 4 does not use these names, so it stays as it is.

No test should need to change its expectations. Any test worth keeping here should confirm that nothing moved. Binding an item should load the URL built from `thBackgroundUrl` and `getSmall()`. A tap should deliver the URL built from `tempBackgroundUrl` and `getImage()`, to `applyBackground` in mode 1 and to `onSelected` otherwise. `LoadingBackgroundAdapter` should pass the same full URL to its listener. A successful compile of the package also confirms that no one else depended on `progressImage`.